The rating subfilter presenter no longer compiles against the current shared modules. The star mapper now lives under a different package, its rating method has been renamed, and the apply-button check uses a method reference that no longer fits the facet list's type. The presenter needs to build again, with rating stars and the apply button's enabled state behaving as they do today.

Today RatingSubfilterPresenter imports RatingStarsViewMapper from the mapper package. updateRatingItem halves the facet value's parsed name to get a star count and calls starProvider.createRating(numberOfStars, false). updateSelectionState checks FacetItem::isSelected over a list of FacetValueViewModel. The mapper has probably moved to the rating package, where the method is toStarRatings. So I switch the import and the call and keep the same arguments: the halved count, defaulting to 0 when parsing fails, and false as the second flag. That should leave the rating each facet value gets unchanged, which I still want to confirm against the mapper.

For the selection check I reference FacetValueViewModel::isSelected directly, since that is the list's element type. Widening the list to FacetItem would reach into callers, so I avoid it. I need to confirm that FacetValueViewModel exposes isSelected, because elsewhere a model now uses a `selected` property. The companion provider file needs the same import change. A test should check that the apply button is enabled only when at least one facet is selected, and that a name of "8" yields four stars.